When the WebView login is done with a login ID and password, only the ID is percent-encoded before it is posted. The password and the card-number credentials go out raw, so values containing characters like "&", "=" or "+" arrive broken. Every posted login value should be encoded the same way, and exactly once.

In BrowserWebview, on the ID/password branch, I encode login_id with URLEncoder.encode(..., "utf-8") before it goes into the Bundle passed to WebViewActivity. The DashBoardActivity login path does the same thing for email. login_password and the card number/pass are put in unencoded. WebViewActivity then builds the POST body as key=value joined with "&", and it never escapes anything. So any reserved character in an unencoded value corrupts the form, and only the ID happens to survive.

I'd rather not add URLEncoder calls for each field at each caller. I'll move the encoding into WebViewActivity's post-data loop so every value gets encoded with UTF-8. Then I'll drop the caller-side encoding here and in DashBoardActivity so the ID isn't encoded twice. That also makes URLEncoder unused in this file, so its import goes. The surrounding UnsupportedEncodingException handling stays, and I should check whether anything else still throws it. Probably other callers of WebViewActivity's params need a look for pre-encoded values too. A test should post an ID and password containing "&", "+", "%" and non-ASCII text and confirm the server receives them exactly as entered.